The code that muxes separate audio and video tracks uses offset variables whose names are swapped. The video loop reads samples at an offset called `audioOffSet`, and the audio loop reads at `VideoOffSet`. The buffer capacity is called `QUALITY_OFFSET`, although it has nothing to do with quality. Both offsets currently hold the same value, so the output is correct today. But anyone reading or tuning this code will be misled, and changing one offset would silently affect the wrong track. The names should say what each value really controls, with no change in behaviour.

In the muxing routine, two ByteBuffers are allocated with capacity `QUALITY_OFFSET` (0x40000). The video loop sets `videoBufferInfo.offset` and calls `videoExtractor.readSampleData` using `audioOffSet`. The audio loop does the same with `VideoOffSet`. Both offsets are 100, so the swapped naming causes no bug right now. It is a trap, though: if someone adjusts "the audio offset" to fix an audio problem, they actually move where video samples land in the buffer. The capitalisation is also inconsistent, with `VideoOffSet` starting uppercase like a constant while `audioOffSet` does not. `QUALITY_OFFSET` is not an offset at all. It is the allocation size of each sample buffer.

I'll rename these to `videoOffset`, `audioOffset` and `bufferSize`, and make each loop use the variable for its own track. I could collapse everything into a single shared offset, since the values match. Keeping two separate variables, though, preserves the option to tune the tracks independently, and it makes each loop read on its own. Turning them into static constants would be a bigger restructuring than this cleanup needs.

These are locals, so nothing outside the method is affected. I still need to check that no other use of the old names remains further down in the method, for example where sample data is written to the muxer. Behaviour must be identical, because every offset stays 100 and the buffer size stays 0x40000. A useful test muxes a short audio and video pair and confirms the output matches what the current code produces: the same sample count per track and the same timestamps.